MarketFavoriteToggleCallback and similar callbacks build on unclear internal types under com.igaworks.adbrix.internal in place of Kotlin's own lambda, function and unit types. This makes them hard to read and keeps them tied to odd helpers. They should use the standard Kotlin runtime types, and their behaviour should stay the same.

Right now MarketFavoriteToggleCallback extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.l, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. Judging by the shape, these act as a lambda base class, a one-argument function interface and a unit singleton. The body unboxes the Boolean argument and calls toggleBookmark on $listener. The market id comes from the captured $market, not from the argument. That logic stays as it is. I only switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE.

I keep the class as a Lambda plus Function1 instead of turning it into a plain Java interface. Kotlin callers probably pass it wherever a (Boolean) -> Unit is expected, so the types have to match. The sibling handlers in retailmain get the same swap, and those in productdetail2 move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Where they use s.f, it becomes Intrinsics.checkNotNullParameter. I still need to check the constructor for the arity passed to super, and confirm the old internal types are not used anywhere else. A test should check that invoking with true or false calls toggleBookmark with the market's id and that flag, and returns Unit.